Callbacks on our network API receive their response as an unclearly named type, c.b.b.e_2, instead of fastjson's JSONObject. The callbacks should take the fastjson JSONObject so the code is readable and matches what the network layer delivers.

HelpTargetPresenter submits a help record through NflibApi.submitHelpRecord with an anonymous NetCallback. Its onResponse override takes the response as c.b.b.e_2, imported at the top of the file. The override only checks rlt and calls view.onCancelShare on zero. It never touches the json argument. The fix is to import com.alibaba.fastjson.JSONObject and use it as the parameter type. The override then matches NetCallback's onResponse, which presumably now takes that type. Nothing about when the view is notified changes.

The same swap is needed in every NetCallback subclass or anonymous callback across the project, otherwise those overrides stop compiling. Some files use the fully qualified name and others import it. Several of them still call accessors like w0, p0 or Q on the response, and those calls need a look to confirm they resolve on the new type. A compile of the whole project is the main check. A test here should confirm that a zero rlt still reaches onCancelShare.